In the lists built on the delete-capable content adapter, a row can come back blank after scrolling. If a recycled row last showed an item with an empty title or description, that line stays hidden even when the new item has text for it, so users see names or queries go missing. Rows with text should always show it, wherever the recycled row was before. Separately, the editor's schema overview should list the columns of tables whose names contain spaces, like any other table. Both should be covered by tests.

In ListWithDeleteContentAdapter, a content row hides its title or description TextView with View.GONE when that text is empty. When the text is present, it only sets the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty item, every later item bound to it stays hidden on that line. The fix is to make visibility explicit in both branches: VISIBLE with the text, GONE without. Two other adapters need the same treatment. TutorialContentAdapter's description and ExpandableContentAdapter's child items have the same one-way hiding and get the same explicit show.

I considered clearing visibility in a recycle hook such as onViewRecycled. That would split one decision across two methods, and a row could still be wrong if a holder is rebound without being recycled. Deciding it entirely in onBindViewHolder keeps each bind self-contained, which is the pattern the expandable adapter already follows for hiding extra children.

The test should copy what recycling does, not scroll a real RecyclerView. TutorialTest gets a shared helper, rebound, that creates one holder for the view type at position 1, binds it to position 1, and then binds the same holder to position 2. Here the list is an AdView at position 0, so positions 1 and 2 are content rows. Position 1 has empty title and description, and position 2 has "scratch.db" and "SELECT 1". The test asserts that both content_title and content_description are VISIBLE afterwards. It needs imports for the adapter and AdView. The adapter's second constructor argument is null, so I should check that binding never touches it.

In the same file, the schema grouping test creates a table named night shifts alongside the trigger it already adds. It then expects a "night shifts(table)" group holding just "day: TEXT NULL ". The column lookup probably builds its SQL with the bare table name, so a name with a space would break it. Whatever builds that lookup still needs a look to make sure it quotes identifiers. The assertion fixes the exact column string format so the quoting cannot quietly drop the group.